The body of the main-thread post in ChatViewModel, the part that puts an updated chat row at the top of the list, sits at the same indentation as the surrounding method. That makes it look as if it runs right away rather than inside the posted block. Re-indent it so the nesting is clear to readers. Behaviour must not change.

The row update already runs inside Handler(Looper.getMainLooper()).post. The block reads chatListLiveData.value or starts a new LinkedList. It finds the first RowVo whose user id matches newItem's, removes it, adds newItem at the front and assigns the list back to chatListLiveData. The comment above the post says this ordering on the main thread is what keeps rows updated one after another from dropping each other. The statements inside the lambda are not indented any deeper than the code outside it, though. A reader can easily think they run before the ChatItemE construction that follows, instead of being deferred.

The only fix I want is to indent the whole lambda body one level, including the two comment lines in it. There is no logic change, no reordering and no renaming. That keeps the main-thread serialization exactly as it is. The ChatItemE line after the closing brace stays at method level. There is nothing new to test, and existing behaviour and tests should be unaffected.